The cover-image loading code in the music detail list adapter is hard to read. It wraps the Fresco controller builder chain in two nested explicit casts to PipelineDraweeControllerBuilder, so the nesting and closing parentheses are hard to follow. The goal is to express the same chain plainly, without the redundant casts or the import it needs, and keep cover loading, animation handling and controller reuse exactly as they are.

When the cover URL is not empty, the binding code builds a DraweeController from Fresco.newDraweeControllerBuilder(). It sets the URI, attaches a BaseControllerListener<ImageInfo> whose onFinalImageSet handles animated covers and whose onFailure only calls super, passes the view's current controller to setOldController so it can be reused, and calls build(). After the setControllerListener and setOldController calls the result is cast back to PipelineDraweeControllerBuilder. These casts look unnecessary: the builder's setters probably return the concrete builder type already, so the chain type-checks on its own. I'd still check this against the Fresco version the project uses. If the setters returned a base type, build() would still give back a DraweeController, which is all the assignment needs, so the casts add nothing either way.

I will drop both casts and the now-unused PipelineDraweeControllerBuilder import. I'll keep the anonymous listener, the setOldController reuse and the else branch that clears the controller unchanged. Behaviour should not change, so the main risk is a compile error from wrong parentheses, and the build will catch that. A quick manual check should confirm three things: covers still load, animated covers still start only under the existing autoplay and visibility condition, and a recycled view still reuses its old controller. No new test is needed beyond confirming the adapter compiles and binds as before.